Decals and lenses need the edit resource manager to know the Application before anything installs or loads them. Today nothing sets that up at the app's usual startup point, so resource loading can run uninitialized. Any app that initializes the navigator adapter should get this automatically.

ApplicationAdapter.init currently only stores the Application in mApplication. Its contract already says it must run before any navigator method, so it is the one place every host app calls early. PGEditResMgr needs an Application before decals or lenses are installed or loaded. If I hang that setup on this same call, callers cannot forget a separate init step. The alternative would be lazy initialization inside PGEditResMgr using ApplicationAdapter.getInstance().getApplication(). That couples the resource library back to the app layer, and it only moves the ordering problem elsewhere.

A later init call replaces the stored Application. With this change it will also call PGEditResMgr.getInstance().init again. Whether re-initializing that manager is harmless still needs a look. I also update the javadoc so the decal/lens ordering requirement is stated. A test should pin down that after ApplicationAdapter.init, PGEditResMgr holds the same Application.